The proof photo step for a lost or replaced bank card does not build: the upload fragment's submit handler refers to a photo item type that does not match the one the view interface and item row model use. The replace and lost card flows must build and submit their photos again.

Today `UploadCardFragment.onSubmit` takes a list of `UploadCardViewModel.ImageItem` and walks it to collect file ids in slot order. The item type the rest of the bank card code uses is a top-level class in the viewmodel.bankcard package whose name contains a dollar sign, which is unusual. `UploadCardView` declares `onSubmit` with that top-level type, and `UploadCardItemViewModel` binds rows to it too. So the fragment's `@Override` does not match the interface, and the nested name probably does not resolve at all. I could add a real nested `ImageItem` inside `UploadCardViewModel` instead. But then two item types would exist, and the interface and row model would disagree with it. The simpler fix is to import the top-level class and use it in both the parameter and the loop.

The behaviour inside the loop stays the same. `getFileId` returns the picked photo's address, and the ids keep the view model's slot order. The Robolectric activity test should pin the whole flow. For a replaced card, that means entering a valid number, then two photos, then submit. The test should check that the result screen opens, the activity finishes, and the new card number is the one bound. For a lost card, submit should stay disabled until every slot has a photo.